Building the guide-voice list for a smart program can crash. If the entry that the "last 50 meters" or "last one minute" cue is positioned against is the first entry in the voice list, inserting the extra cue uses an invalid index. The cue should instead land at the start of the list.

In both places, the code looks up an existing voice entry in multiVoice with indexOf. It bumps that entry's value by 3 and then inserts a new FSWkGuideVoiceData ahead of the entry just before it, at ordinal - 1. When the matched entry sits at index 0, that index is -1. add on a mutable list then throws IndexOutOfBoundsException, so the whole program build fails instead of producing a voice list.

I'm clamping the index with maxOf(ordinal - 1, 0) at both call sites. An ordinal of 0 then inserts at the head, and every other case behaves exactly as before. The index stays non-negative, so I don't need to skip the insert or restructure the ordering logic. The matched entry comes from the same list, so indexOf shouldn't return -1 here. Even if it did, the clamp would still produce a valid index. A test should build a program where the matched entry is first in multiVoice for each branch. It should check that there is no exception and that the new cue ends up at index 0.